The preference helper's method names are clumsy. registerPreferenceListener and unregisterPreferenceListener repeat what the class already says, and isWordHistoryUpdate reads like an event, not a yes/no setting. Callers, including a settings screen that binds a history switch, should read naturally, with no change in stored keys or defaults.

AppPreferences wraps the default SharedPreferences. Its listener methods are registerPreferenceListener and unregisterPreferenceListener, which just forward to the underlying register/unregister calls. The history getter, isWordHistoryUpdate, reads "word_history_update" and defaults to true. The names are the only problem. Inside a class that is already about preferences, the "Preference" in the listener names adds nothing. The getter name also hides that it answers whether history is on. So I'm renaming them to registerListener, unregisterListener and isHistoryEnabled. The key string and the true default stay exactly as they are, so stored user settings keep working.

I'm leaving the setter setWordHistoryUpdate alone because the new SettingActivity still calls it. That makes the getter and setter names asymmetric, which I accept for now. Every caller of the old three names still needs updating, probably activities that register listeners and whatever code decides whether to record history. The build will catch any I miss. A test should confirm that isHistoryEnabled returns true when nothing is stored and follows setWordHistoryUpdate afterwards.